The constants in the navigation option builder class have misleading names. Kinds 0 and 1 are called `identityA` and `identityB`, but the screen transition code uses them as the slide-in and slide-out offsets. The constants for kinds 3, 5, 7 and 9 are named `navigate…`, yet each one only supplies the pop-up target for a navigation that the caller performs. The class comment says the same wrong thing. Anyone reading the navigation or transition code is misled about what each option does. I want names and a class comment that describe each kind's role, with no change in behaviour.

`NavGraphLambda` is a single `Function1` that switches on `kind`. It exposes one public static instance per kind, from 0 to 9, and these are built in order in the static block.

The call sites show what each instance is for. `ScreenContentLambda` passes kind 0 as the enter offset to the slide transition and kind 1 as the exit offset, so calling them `identityA` and `identityB` is wrong. `NavActions` and `DeferredActions` call the nav controller's navigate methods themselves, with routes such as "home", "register" and "login", and pass kinds 3, 5, 7 or 9 as the options block. Those kinds therefore configure a navigation; they do not navigate. Kinds 3, 5, 7 and 9 probably set popUpTo using the even-kind pop-up configurators 2, 4, 6 and 8, and I should confirm that in `invoke`. The names `navigateLogin`, `navigateOnboarding`, `navigateLoginRetry` and `navigateWithOptions` point the wrong way.

I will rename the fields rather than add describing wrappers or comments at each call site. The fields are the only handle callers have, so the names should carry the meaning. The new names are:
- `slideInOffset` and `slideOutOffset` for kinds 0 and 1.
- `popUpToLogin`, `popUpToOnboarding`, `popUpToLoginAfterRegister` and `popUpToGraph` for kinds 3, 5, 7 and 9.

I leave the even-kind names as they are, since they already describe pop-up configuration. I also rewrite the class comment so that it matches. The `kind` values and the construction order stay the same. That matters because of the existing note that other instances are read only inside `invoke`, which makes the order safe once class setup is done. Nothing in `invoke` has to change.

The fields are public, so every reference has to move in the same change. The known references are in `NavActions` (kinds 3, 7 and 9), `DeferredActions` (kind 5) and `ScreenContentLambda` (kinds 0 and 1). I still need to search the project for any other reference to the old names, including in `invoke` itself, before calling it done.

A test should fix the mapping from each renamed field to its `kind` value, 0, 1, 3, 5, 7 and 9. It should also check that navigating to "home", "register" and "login" still pops to the same destinations as before.